The update check in HomeActivity uses local names like index1 and ii that say nothing about what they hold, and the same vague naming appears elsewhere. Readers should be able to tell at a glance what each value means, with no change to behaviour.

The update check looks for the "CurrentVersion=" marker in the fetched text. It takes the six characters that follow it, then keeps everything before the first "." and appends ".0". It notifies only when that differs from Utilities.appVersion. The names index1 and ii hide all of this. index1 is a search marker, not an index, and ii is the position of a dot. I'm renaming them to versionMarker and dot. I'm not restructuring the parsing, because that would change behaviour. That includes the silent drop when fewer than six characters follow or no dot appears, and the existing comments already describe it.

Alongside this, BlueDartResult's index1 and index2 become startMarker and endMarker, the "FirstFilght" comment typo in Utilities is fixed, and a test doc line is reworded. Since nothing functional moves, existing tests should still pass unchanged. A test worth keeping pins "CurrentVersion=12.5.3" to "12.0".